The Me-tab tests start FeedbackActivity, MyFollowsActivity, SettingActivity, MyWalletActivity and PersonalActivity directly. Because of this they never check that tapping the matching row on the main screen's Me tab opens that screen. A broken row wiring or a wrong intent would slip past. The tests should reach each screen the way a user does.

Right now FeedbackTest builds FeedbackActivity with a bare Robolectric.buildActivity(...).setup(). The sibling tests do the same for follows, settings, wallet and personal info. So the screen starts with an empty intent, and the click handler on the Me tab row is never run. If a row ID is unwired or points at the wrong class, every test still passes. Any extras the Me tab puts on the intent are also missing.

I'll put a shared helper in MineTestCase so each test changes only one line. The helper starts MainActivity with a "tab" extra of 4 and settles. It clears any earlier started activities, clicks the given row and reads the next started intent. It asserts that the intent's component class is the expected type, then builds that activity from the real intent. FeedbackActivity maps to R.id.mine_feedback. The assertion should fail clearly if the row launches something else. Probably "tab" 4 is the Me tab, and I still need to check that against MainActivity. The wallet test logs in as COMPANION, so the row must be visible for that role.